When I press Connect and the device is unreachable, the app still opens the button screen. That screen then fails because there is no socket behind it, and I get no explanation. Separately, a short reply from the device, such as "OK", can stop the background reader, so later token numbers never show up. The wanted behaviour: the button screen opens only once a connection is really made, a failed connection shows the reason, and short replies are ignored without losing the readings that follow.

Right now pressing Button01 starts ClientThread and immediately starts Action in the same handler. Action builds its PrintWriter from ESP01_tcp_connection.socket, and its own comment admits it depends on the thread having already assigned that field, which nothing guarantees. When the connection is refused, the IOException is only printed and the user is told nothing. The reader loop treats any non-blank trimmed line as a token and calls getChars(9, 12, ...). A line shorter than 12 characters throws there, and since that is not an IOException the thread probably dies, ending all further reads.

The fix is to start Action from inside ClientThread, right after new Socket succeeds, so the activity can only exist with a connected socket. I'm not choosing to keep the early start and have Action poll or null-check the socket, because that leaves the race in place and still opens a dead screen after a failure. Since socket is written on one thread and read on another, I'll make it volatile. UnknownHostException is a subclass of IOException, so a single catch that posts a Toast on the UI thread covers both cases. The reply check becomes length()>=12, so a short line is skipped and the loop keeps reading.

The test helpers have to change to match. connect() currently nulls the socket and waits for it. It should instead poll getNextStartedActivity for a while, because the intent now shows up later. The new test stops the display server and checks that pressing Connect yields no started activity. It then opens its own ServerSocket on 1234, connects, and sends "OK" followed by "TOKEN NO:007". Pressing myButton should still show TOKEN NO:007. Finally the display is restarted in a finally block.